Calls over SSL between ORBs do not work end to end, and the trace string for an object reference's SSL tagged component shows the wrong values. For example, a server with a required QOP of 4 should report its real port, a supported QOP of 6 and a required QOP of 4, but the port and QOP numbers come out garbled. Separately, connections created through the HTTP tunnel path are handed back without the connection data the caller supplied. I want correct SSL component output and fully set-up connections, so that SSL calls go through and traces can be trusted.

SSLTaggedComponentToString builds the port from tagByte[4], [5] and [7] twice, shifting each into a 32-bit int as if the bytes were little-endian. It builds the two QOP values by shifting bytes 0 and 1, and bytes 2 and 3, left by zero, then masking the second one with 0xff00, so that byte is lost. The component is really a CDR encapsulation. Byte 0 is the byte-order octet, and target_supports, target_requires and port are ushorts at offsets 2, 4 and 6. The current code ignores the byte order and reads the wrong offsets, so every field it prints is wrong.

I will decode each ushort from the encapsulation's own byte order. The low bit of byte 0 picks big- or little-endian. I keep an index, hi, which is 0 or 1 and gives the position of the high byte within each pair: the high byte sits at offset+hi and the low byte at offset+1-hi. I mask each byte with 0xff before shifting so negative bytes do not sign-extend. The port stays an int, so ports above 32767 print as positive numbers. The QOP fields stay shorts as before. Real QOP values are small, so that does not matter. This reads straight from the defined layout and avoids guessing byte order from the data.

In get, the three branches that build an HTTPConnection set its partner version and extended flag, put it in the table, and return it. None of them passes on the connectionData argument. I will cast the connection to GetSetConnectionData and set the data right after put and before checkConnectionTable, in all three branches. I still need to check whether the non-tunnel paths already do this, and whether HTTPConnection really implements GetSetConnectionData, because the cast depends on it.

On the cipher side, IIOPSSLConnectionClient keeps null slots at the end of the coalesced suite array and tests element 0 for an empty string. I will trim that array to the matched count and test its length instead, so no nulls reach setEnabledCipherSuites. A loopback SSL test should start a server that requires QOP 4 and check that the component string matches a nonzero port, supports 6 and requires 4. It should then make an echo call over SSL and check the reply.